The nested task in MainActivity that fetches the newest app version from the server is named with a misspelling, "DownloadVertion". The name turns up in declarations, a constructor parameter and comments, and it makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity declares an inner AsyncTask, DownloadVertion. It reads the server's AppVersion into MainActivity.version and into the "Version" preferences that SchoolFragment checks. MainActivity keeps a public downloadv field of that type and starts the task in its setup code. NavDrawerListAdapter holds its own downloadv field and takes the task as a constructor parameter, both typed as MainActivity.DownloadVertion. The misspelling is only in the identifier. The fix is a pure rename to DownloadVersion. I am not adding an alias or a wrapper type, because keeping the old name alive would defeat the point.

Since this is a type rename, every reference has to move together or the build breaks. That covers the class declaration, MainActivity's downloadv field, the cast around new ...().execute(), the comment on the static version field, and the adapter's field and constructor signature. Other callers that construct NavDrawerListAdapter or mention the type probably exist and still need a look. A search for "Vertion" across the project should come back empty. The compile is the real check. Beyond that, a quick check that the version comparison still fires is enough, since the logic is untouched.